Two spots in the community feed fragment carry casts and arithmetic that do nothing: int values cast to int when building the thumbnail shadow, and a random-index formula padded with zero terms and a double cast. They hurt readability and should be simplified with no change in behaviour.

In the thumbnail code, the createShadow call casts tbmp1.getHeight() and tbmp1.getWidth() to int. Both already return int, so the casts only add noise. In randomIndex, the index comes from (int)(0 + r.nextDouble() * (double)(idx - 0)). Adding zero and subtracting zero do nothing. The explicit double cast is also pointless, because multiplying by a double already widens idx. I plan to reduce it to (int)(r.nextDouble() * idx). For normal int inputs it gives the same value, still truncating toward zero into the range from 0 up to but not including idx. A negative idx acts the same as before too.

I am only doing this cleanup. I will not switch to nextInt(idx). That would change the result, and it throws on non-positive idx, which the current code does not. The seeding from currentTimeMillis and the debug log stay as they are. A test should check that for a fixed seed both formulas give the same index across several idx values, including 0 and 1.